The course screen always lists paid courses, even when it is opened with the "is_paid_free_course" extra set to ask for the free ones, so free courses cannot be reached through it. It also builds its own one-off list instead of the shared course list used elsewhere, so it behaves differently from the other course lists. The screen should show the free courses when that extra is true. Otherwise it should show the paid courses, narrowed by the "filter" extra's category when given. Tapping a course should still try the add-on purchase first, and fall back to buying the course.

Right now `onCreate` calls `showList()` and fetches `getCourses` with the "filter" extra. It fills the list with an inline `TextRowAdapter` whose label is the name plus "₹" and the price. On a tap it tries `buyWithAddOns`, and if that declines it stores the course in a `CourseViewModel` and opens `CourseDetailFragment`. The intent's "is_paid_free_course" flag is never read, so there is no path to the free list. The list is also a bare RecyclerView outside the refreshable list fragments.

The code already has the parts I need. `CardContainer` is a refreshable list that calls `fetchFreeCourseList`. `CourseListFragment` is a refreshable list, but it currently loads subscription courses. I'm reworking `CourseListFragment` to load `getCourses` with its "filter" argument, and adding a protected constructor that takes the refresh mode. That lets `CardContainer` extend it with mode 13 while the default stays 15. The activity then picks `CardContainer` when the flag is true and `CourseListFragment` otherwise. It hands over the intent extras as arguments so "filter" arrives, and calls `showFragment`. I prefer this to branching inside the activity's own adapter, because the fragments already carry the refresh behaviour and both course lists should share one row adapter. Rows in the fragment are labelled by name only, so the price probably now depends on what `ScrollHolder` renders. That needs a look.

Clicks flow back through the host. `CourseListFragment.createAdapter` builds a `ScrollHolder` by casting `requireActivity()` to `ScrollHolder.CourseClickListener`. So `CourseActivity` must implement that interface, and any other activity hosting either fragment must too, or the cast fails at runtime. I still need to check every other place these fragments are shown. In `onCourseClick` I keep `buyWithAddOns` first and fall back to `showBuyDialog` rather than the detail fragment. That drops the `CourseViewModel` and `CourseDetailFragment` use here. The class comment still mentions opening the detail, so I should check it against what `showBuyDialog` actually does.

A test should open the activity with the flag true and confirm that `CardContainer` is shown and loads free courses. With the flag absent it should confirm that a `CourseListFragment` gets the "filter" extra in its arguments, and handles a null filter when none is given. A third case should tap a course without add-ons and check that it reaches `showBuyDialog`.